ServiceIterators exposes two public methods, dispatcherFactoryIterator and serviceIterator, that do exactly the same thing. Callers can't tell which one to use, and the duplication suggests a difference that doesn't exist. There should be a single entry point for iterating the registered MainDispatcherFactory services.

Right now dispatcherFactoryIterator and serviceIterator both just delegate to a private factories() helper. That helper takes the thread's context class loader, falls back to MainDispatcherFactory's own loader when it is null, and iterates the META-INF/services registrations. The two public names are pure aliases. The class comment even says "Iterators", plural, which implies there is more than one kind of iterator when there is only one. I'm keeping dispatcherFactoryIterator because it says what is actually being iterated, while serviceIterator is generic. I'm dropping serviceIterator rather than deprecating it, since the callers are internal. With one public method left, the private helper is pointless, so its body moves into dispatcherFactoryIterator. I'm also fixing the doc comment to the singular.

The loader choice and the null fallback have to stay exactly as they are. ServiceSnapshot's static initializer and ServiceSnapshotTest both call serviceIterator, so they switch to dispatcherFactoryIterator. Other callers across the project probably need a search too. The test should still check that the iterator yields only AndroidDispatcherFactory and that the snapshot list matches what it yields.